Several activities call getSharedPreferences on the login-info preferences, throw the result away, and then read the user from JzddApplication.getLoginUser(). These dead calls confuse readers and leave behind unused imports. The calls and the imports should go, with no change in behaviour.

In AccountActivity, the isLogin() branch calls getSharedPreferences(JzddApplication.LOGIN_INFO, Context.MODE_PRIVATE) and ignores the return value. The uid comes from JzddApplication.getLoginUser().getStid(), so the call feeds nothing. That line is the only use of Context in the parts of this file I'm touching. I still need to check the rest of the file, and only drop the import if nothing else uses Context. The same dead call appears in AccountModifyPwdActivity, AboutActivity, the Message* activities, AccountMyjobsActivity, AccountCommentActivity and AccountUnCommentsActivity. I'll clean them all in one pass. Wherever a file no longer needs Context, its import goes too.

A bare getSharedPreferences call opens or loads the file, but nothing here relies on that. The login user probably comes from the application's own storage, which I should confirm. There is no new logic to test. The build has to compile without unused-import warnings, and the signed URL should stay the same for a logged-in uid.